The encryption flag parameters in BaseRetrofit have awkward, inconsistent names: createService takes `isEncryHttpInterceptor` and setBaseUrl takes `isNeedencryption`, with a truncated word and irregular casing. This makes the code harder to read and the public setBaseUrl signature harder to understand from IDE hints. Please give both parameters clear, consistently cased names. Behaviour must stay exactly as it is.

Right now the private createService(baseUrl, timeout, isEncryHttpInterceptor) builds a fresh client with a PersistentCookieJar. It adds EncryptHttpInterceptor when the flag is true and HttpInterceptor otherwise. The public setBaseUrl(baseUrl, isNeedencryption) just forwards its flag to createService with DEFAULT_TIMEOUT and replaces mApiService. The names are the only problem. "Encry" is truncated, and "Needencryption" breaks camel case. Neither is wrong, but both read poorly, and the setBaseUrl one is visible to callers through parameter hints.

I'll rename the createService parameter to `isEncrypt` and the setBaseUrl parameter to `isNeedEncryption`, and update their uses inside each body. Java call sites pass arguments by position, so no caller has to change, and method names and signatures stay the same. I'm not renaming the methods or changing the flag into an enum, because that would touch callers for no functional gain. No new test is needed. The existing behaviour, with encrypt true meaning EncryptHttpInterceptor and false meaning HttpInterceptor, should simply still compile and hold.